The collaboration create screen draws its title through a text composable called by an opaque name, `ugs.a`. This makes the screen hard to read and follow. The title should use the project's clearly named text composable, with the same arguments, style and behaviour as now.

Right now `CollaborationCreateScreen` reads the typography from `ThemeLocals.b` and takes `ThemeValues.b.g` as the title style. It then renders the title with `ugs.a`, passing the title, its semantics modifier, several default zero values, `mcs.a()`, the style, the composer and the mask 130044. The name `ugs` says nothing about what it does, and other call sites probably already use the named `TextKt` entry point for the same composable. I swap the callee to `TextKt.a` and keep every argument, including the trailing flag ints, in the same order. That way the layout and semantics stay the same.

`TextKt.a` must have exactly the parameter list `ugs.a` had, or the default mask would pick the wrong defaults. I need to check that signature, and also find any other screens that still call `ugs.a` and switch them too. A screenshot or UI test should show that the title renders with the same style and semantics as before.